The upcoming bookings list often gets stuck or misbehaves. Offline, or when a request fails or the server returns an empty body, the loading shimmer or spinner stays up forever with no way to retry. A booking assigned more than a minute ago can still open the assignment popup. Once a popup opens, the remaining bookings on that page never appear. With auto-open enabled, a details screen is launched for every booking on the page. The unsubscribe call also crashes on an empty response. Every failure should end loading and offer a retry. At most one popup and one details screen should open per page, and all bookings should show.

Today `requestAction` shows the shimmer or the swipe spinner for page 0, or the adapter's loading row for later pages. When there is no connection it only calls `Common.showInternetInfo`, and that progress is never cleared. In the list callback, a null `response.body()`, which is what an HTTP error gives, matches no branch, so nothing changes. `onFailure` calls `Tools.showHideShimmer(..., true)`, which puts the shimmer back instead of hiding it. In all three cases the user sees endless loading and no retry. `onFailRequest` already exists for ending the loading state, and a failed view with a retry button already exists too. These paths just never reach them.

My fix sends all three paths into `onFailRequest(page_no)` after hiding the shimmer. For the offline path I post the call through `swipeRefreshLayout.post`. `requestAction` can run from inside the refresh listener or during setup, so deferring is probably safer than changing the refresh and adapter state in the middle of that call. In `onFailure` I skip all of this when `call.isCanceled()` is true. A cancelled call means a refresh replaced it, and a failed view there would be wrong. I also require `isAdded()`, because the fragment may already be detached. The timeout toast stays limited to `SocketTimeoutException`. The retry click now hides the failed view before calling `requestAction(failed_page)`, so the failed view and the fresh progress never show together.

The popup interval is broken by precedence. `(int) firstIntervalSnd % 60` casts first and then takes the remainder. So 65 seconds becomes 5 and passes the `>= 0 && < 60` check, and any old assignment can reopen the popup depending on its seconds. I do not want wrapping at all. Clamping to the range -1 to 60 with `Math.max`/`Math.min` leaves the check as it is. A value of 60 or above lands on 60 and fails the check, and a negative value lands on -1 and fails it too. Clamping also keeps the int cast from overflowing on huge gaps.

The `break` after `startActivity(Ipopup)` is why later items vanish: the loop stops parsing. I replace it with a `popupOpened` flag that is declared before the loop and checked in the popup condition. That way at most one popup opens per page and every item is still parsed and added to `upcominglist`. The popup booking itself still goes into `Common.upcomingModelList` and into `upcominglist`.

The `IsOpenBooking` block checks `upcominglist.size() > 0`. That check is always true because the current item has just been added, so a details activity starts for every item. Changing it to `size() == 1 && !popupOpened` limits it to the first parsed item of the page, and skips it when that item opened the popup. One thing I should still check: if a later item opens the popup, the details screen for the first item has already started. I think that is acceptable, but I need to confirm it. Separately, the unsubscribe callback calls `jsonObject.get("status")` on a possibly null body. I will dismiss `mArcLoader` and return early in that case. The stale comments about the interval, the `break` and the failure handling need rewriting to match the new behaviour.

Tests should cover these cases:
- Intervals of 65 seconds and of a negative gap open no popup, while an interval inside the minute does.
- A page whose third item qualifies for the popup still shows all items and opens exactly one popup.
- With `IsOpenBooking` set to "1", only one details screen starts.
- Offline, a null body, and a non-cancelled failure each hide the shimmer and show the failed view, and retry clears that view.
- A cancelled call shows no failed view.
- A null body in the unsubscribe call dismisses the loader without a crash.